Several view-building spots still pass bare numbers to Android APIs, such as -2 for layout size or 2 for the text-size unit. In this factory, comments currently explain what those numbers mean. We want the calls to read on their own by using the platform's named values, with no change in behaviour, so future edits don't misread a unit or size.

ChatRoomTextViewFactory builds a TextView with new ViewGroup.LayoutParams(-2, -2) and setTextSize(2, 12.0f). Two comments are needed to say that -2 is WRAP_CONTENT and unit 2 is sp. The values are right, but a reader who changes the 2 to 0 gets pixels without noticing. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue. ViewGroup is already imported.

The layout comment then says nothing the code doesn't, so I'll drop it. The text-size comment still carries the reason for using sp: the 12 scales with the user's font size. I'll keep a short form of it. The constants have the same values as the literals, so behaviour should stay identical. A simple check could assert that the created view's layout params are wrap-content both ways and that its text size equals 12sp scaled for the context. The same cleanup is going into the other view code alongside this.